GameSDK's request methods carry a lot of throwaway local variables. The init, login, binding, register, hand-register, login-verify, change-password and build-order paths each put a new AsyncThread in a local (misspelled "theadAsyncThread") only to call start on it once. The input-error branches build a response object in a local just to pass it straight to signInputError. This adds noise and makes the methods harder to scan. The class should read more cleanly, with no such single-use temporaries. Behaviour, request URLs, payloads and listener callbacks must stay exactly as they are.

Each public entry point in GameSDK follows the same pattern. It builds a post content object, signs it, sets the service name where there is one, and wraps the listener in an AsyncThreadHandler. Then it assigns a new AsyncThread to a local called theadAsyncThread and calls start on it on the next line. The login, binding and hand-register methods also first check the username with RegexHelper.IsMatchUserName. When the check fails, they create an empty response content object (UserLoginResponseContent, UserBindingResponseContent, UserHandRegisterResponseContent) in a local, pass it through signInputError and give the result to the listener's finish method.

None of these locals are read a second time. The thread reference is never kept, joined or handed anywhere. The response object is built only to be passed straight into signInputError. So the variables add nothing but length, and the thread one carries a misspelled name that readers keep tripping over. The same kind of tidying is going on in other classes, such as a hex helper that returns its builder's string directly and a request handler that reads msg.arg1 and msg.getData() inline. I want GameSDK to be consistent with that.

I'll inline each case. Each thread becomes a new AsyncThread with the same URL constant, the same postContent.toJson() result and the same handler, and start is called on it directly. Each input-error branch passes a newly built response object straight into signInputError inside the listener call. I considered a shared helper that takes the URL, the post content and the handler and starts the thread. The repetition suggests one. But the pattern is only a single line once inlined, and a helper would change the call structure of eight methods for little gain. Plain inlining keeps every method readable on its own and keeps this a pure cleanup.

Order of evaluation is what needs checking. In every method the signing and setService calls come before the thread is built. In the change-password path setData is also called before signPostContent. Inlining keeps the construction as the last statement, so toJson still runs on the fully prepared content. In the build-order path, setActivity and setState on the handler still come before the thread starts. The URL constants stay as they are, including initIapApiUrl, loginUrl, userBindingUrlString, registerUrl, hregisterUrl, loginVerifyUrl, userInfoChangeUrl and builderOrderUrl. A new response object is still made for each failed validation, so no instance is shared between calls.

Nothing else in the class depends on these locals, so no other code in this file has to change. I should still search the project for anything that expects a thread reference from these methods. None of them return it, so that seems unlikely. I'll also keep the odd spelling IntefaceUrl untouched, since it is a real class name. Renaming it is not part of this cleanup.

A test should confirm that behaviour is the same. For each entry point, the handler should get the same URL and the same JSON body as before, and a thread should actually be started. For login, binding and hand-register, an invalid username should call the matching finish callback once with the signed input-error response, and it should start no thread. A valid username should go on to the network request.